The settings switches test sets up VPN control by building and injecting a VPN manager directly, so it skips how the app actually connects to its VPN service. The test should instead rely on the real path: the app's VPN service is created and answers the bind the way the OS would. That way the switches are checked against the wiring the running app uses.

Right now the @Before method, vpnManager, builds a VpnManager with VpnManager.create on the Robolectric application, initialises it with ItsService, and assigns it to VpnController.instance.manager. That hands the controller a ready-made manager and bypasses whatever binding the controller probably does on its own. So the switches under test are exercised against a hand-built object rather than the service-binding path. I want the test to supply only the part the OS normally supplies: a created service and an answer to bindService.

The plan is to build an intent for ItsService with action ProxyVpnService.SERVICE_BIND_ACTION and create the service with Robolectric.buildService. Then I register it on the application shadow with setComponentNameAndServiceForBindService, keyed by ComponentName(app, ItsService), and pass the binder the service's onBind returns for that same intent. The action has to match what the app sends when it binds, or onBind may hand back a different binder or none. I still need to check that VpnController reaches its manager through binding once the direct assignment is gone. The VpnManager import is no longer used, and I need the Intent, ComponentName, ProxyVpnService and shadowOf imports. The existing @After and the switch assertions stay as they are. They should still pass, which shows the stored setting is read back through the real connection.